The dialog base class in the landing-page SDK package has names that tell a reader nothing. The class is called `qg`, and its hooks are `S`, `T`, `U`, `V`, `X`, `Y`, `a0` and `b0`. The dismiss callback interface is `c_2`. Every dialog that extends it, including the alarm wake-up dialog, has to override these letters. Readers must keep checking the base class's javadoc to know which override sets cancelability, which sets the tag, which sets the layout, which binds views and which handles the back key.

Give the base class and its members descriptive names, and update every subclass. Behaviour must stay exactly the same.

`AlarmAwakenDialog` extends `qg` and overrides these hooks:
- `S()` returns its `cancelable` flag.
- `T()` returns `tagName`.
- `U()` returns `dialog_alarm_clock_awaken`.
- `V(savedInstanceState, contentView)` finds its views.
- `Y()` notifies `dismissCallback` and then returns `consumeBackPress`.

It also keeps a `qg.c_2 pendingAction`. Once the view is ready, it passes that to `a0`. The base class already documents what each hook means, so the fix is a pure rename with no behaviour change. The new names are `BaseDialogFragment`, `isDialogCancelable`, `getDialogTag`, `getLayoutId`, `bindViews`, `isCanceledOnTouchOutside`, `onBackPressed`, `OnDismissCallback`, `setOnDismissCallback` and `setWidthRatio`.

I considered keeping `qg` and only adding comments in each subclass. That would still leave every call site unreadable. I also considered adding wrapper methods with good names on top of the letter hooks. That doubles the API surface and keeps the letters alive, so a clean rename is better. One risk is that `onBackPressed` resembles the Activity method. Here it is a protected hook on the fragment with the same boolean contract as `Y`: true consumes the key and false lets the dialog cancel as `isDialogCancelable()` allows. Callers still open dialogs through `show(Context)` or `showDialog(Context)`, and those names do not change.

The rename has to reach every subclass at once, or compilation breaks. That includes `DestroyAccountDialog`, `PermissionCenterDialog` and `AlarmDeleteDialog`, plus any other dialogs I still need to search for. Any import of `com.miui.zeus.landingpage.sdk.qg` and any reference to `qg.c_2` must move to the new names. Each `@Override` annotation will catch a missed override. I still need to check for callers of `b0` or `X` outside these files.

A test should confirm the following are unchanged:
- The wake-up dialog inflates the same layout and reports the same tag.
- It is cancelable by default.
- A back press invokes the dismiss callback and returns the current `consumeBackPress` value, which starts out false.
- The pending dismiss callback is registered once the view is ready.